In the Export Text dialog for a package or die, the pin types picked in the type selector do not reliably reach the export. The script command it runs should hand over exactly the chosen types. Choosing one, several or none must work, so the file lists only the wanted pins.

When the user clicks export, the dialog joins the selected types into a comma-separated list of "PinTemplate.Type.X" names. It pastes that list straight in as the arguments of setExportPinTypes in a Cp.exec script line, then runs exportDevice. That only works if the script layer expands a bare list into varargs. I suspect it doesn't, and then a call with several arguments, or with none at all, fails to match the method. The empty case matters most, because the comment promises that an empty selection gives an empty array that filters out every pin.

The simplest fix is to wrap the list in an explicit array literal, "new PinTemplate.Type[] {...}". That builds the same array for zero, one or many types. The setExportPinTypes signature and the selector code stay as they are. The comment still speaks of passing "no arguments", so its wording needs a look. A test should run that exact exec string with zero, one and two types and check which pins are exported.